In the rate-on-store flow of ScreenAction, both Myket intents pass the bare number 268435456 to addFlags. A comment has to explain that it means "new task". The flags should be spelled out by name so the intent setup reads clearly and can be checked at a glance.

Right now, when a user rates a plan, the code records the "rated" event. It then builds two VIEW intents: one for the myket comment URI and one for the store's web page for the package. Both get addFlags(268435456), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK, needed because the context might not be an activity. The behaviour is fine. The problem is that the literal hides intent, and a typo in a nine-digit number would go unnoticed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK on both intents. I'll trim the comment so it keeps only the why, since the name now carries the what.

The constant has the same value, so the launch and fallback logic in the try block is unaffected. I'd rather use the framework constant than define a local one, because the framework name is what readers already know. The notification helper has the same kind of raw flag and resource-ID literals, so I'm replacing those with named constants too. A test only needs to assert that both built intents carry FLAG_ACTIVITY_NEW_TASK and the expected URIs.